The screen tests in ScreensTest run under Robolectric, but the app's SDKs are never initialized there, because real startup only does that once the user's privacy consent is stored. Screens that depend on those SDKs then behave unlike the real app, or fail. The test setup should leave the app as a consenting user's launch would.

The setup method in ScreensTest loops over the manifest's content providers and creates each one with Robolectric, skipping the androidx.startup InitializationProvider when WorkManager is already initialized. Nothing in it triggers the deferred SDK initialization. In the real app, HjApplication.app.initSDKAfterPrivacy() probably runs from the launch path only after consent is saved. The tests open activities directly, so that path never runs and those SDKs stay uninitialized.

I'll call HjApplication.app.initSDKAfterPrivacy() at the end of setup, after the providers are created, so the order matches a real launch. I prefer this to faking a stored consent flag and replaying the splash or startup flow, which would tie the tests to that UI. I still need to check that the method tolerates repeated calls across tests, because the static app instance may persist. The screen tests themselves should then confirm that SDK-backed screens open without errors.